Game-balance numbers are hard-coded as literals across the pet code. Examples are the periodic skill tick spacing of 1000 ms in PetInstance, the level cap, star limits and bonuses, defence caps, the minimum speed and the default AP cost. Tuning them means hunting through many files. They should all live in one shared place so designers can adjust them consistently.

In PetInstance, a periodic skill effect starts by recording lastTime on the first call. After that, whenever turnsLeft is positive and lastTime + 1000 <= time, it decrements turnsLeft and advances lastTime by exactly 1000. Advancing lastTime instead of setting it to time keeps the spacing fixed when calls arrive late. The 1000 appears twice, in the comparison and in the increment. If someone tunes one and forgets the other, the ticks drift or fire in bursts. So both uses have to refer to the same named value in the shared config class, imported into this file. That value must stay 1000 so behaviour does not change.

I'm not turning the delay into a per-effect field. The other literals are moving into the same config too: PET_MAX_LEVEL, PET_MAX_STARS, PET_STAR_BONUS, PET_DEF_MAX, PET_SPEED_MIN and SKILL_DEFAULT_AP_COST. Keeping it global matches that. A test should confirm three things. No tick happens before one full delay has elapsed. A late call fires only one tick and keeps lastTime aligned to the grid. Ticks stop once turnsLeft reaches zero.